The fragment that controls the light level calls getSharedPreferences with a bare 0 as the mode, both when it reads the saved level and when it stores it. The magic number hides what is meant. The call should say plainly that the preferences are private to the app, matching how the rest of the app is being tidied, with no change in behaviour.

LightFragment touches the Constants.PREFS preferences in two places. In onResume it reads "Light", defaulting to 0, and sets the seek bar if the bar is already built. In onStopTrackingTouch it commits the final progress. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that fact to see the intent. The activities are moving from 0 to MODE_PRIVATE in their own calls, and this fragment should match them.

The fragment does not inherit MODE_PRIVATE the way an Activity subclass does. So I import android.content.Context and qualify the constant as Context.MODE_PRIVATE, rather than reaching through mActivity. The value is unchanged, so the prefs file, the "Light" key, its default and the null check on lightSeekBar all stay the same, and saved levels still load. A test only needs to confirm that a level committed on drag end is read back on resume.